The model behind the task-time screen loads the time settings, sends messages and revokes tasks. It does this through reactive calls written with unclear names like `q4.e_2`, `s4.a_2.a()` and `h5.a_2.b()`. Nobody can tell from reading them which thread does the work and which thread handles the result. Other screens are moving to the standard RxJava and RxAndroid types, and this model should too. The three requests should read plainly and behave as they do now: network work off the main thread, and callbacks back on the main thread so the presenter can update the UI.

Each of the three methods builds or receives a request map, signs it with `AppUtils.signRequest` and a nonce from `AppUtils.buildRequestId`, and gets a call object from `RetrofitClient.getService()`. It then chains `t(s4.a_2.a())`, `A(h5.a_2.b())` and `a(new NetworkObserver<...>)`. The methods are the time-settings load with id 170, `sendMessage` and `revokeTask`. The observer callbacks use the presenter directly. They call `presenter.hideLoading()` on error for the load and revoke paths, and `presenter.showToast(e.message)` on error for `sendMessage`. Those callbacks touch UI, so they must run on the main thread. The call type and the scheduler accessors have unclear names. That makes the threading impossible to check by eye and keeps this class apart from the code around it.

The related screens settle how to read these names. In the promotion report activity, the same `t(s4.a_2.a())` and `A(h5.a_2.b())` pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The final `a(...)` becomes `subscribe(...)`. Its observer's `onSubscribe` takes an RxJava `Disposable`. I apply the same mapping here. The call variables become `Observable<ResponseTemplateList<TaskTimeModel>>`, `Observable<ResponseTemplate<ResultSentMsgInfo>>` and `Observable<ResponseTemplate>`. I add the imports for `Observable`, `AndroidSchedulers` and `Schedulers`.

I keep the operator order as it is, with `observeOn` first and `subscribeOn` second. I could swap them into the more common order. `subscribeOn` applies to the source wherever it sits in the chain, so the order changes nothing at runtime. Keeping it means a reviewer can check each step against the old one. I also leave the request maps, signatures, paths and callback bodies untouched, so the change only affects which types and threads are named. I considered hiding the scheduler pair behind a shared transformer. That would add a new helper and make this class differ from the other migrated screens, so I write the chain out inline in each method.

Other code has to agree with this. The Retrofit service methods `getTaskTimes`, `sendMessage` and `revokeTask` must now declare RxJava `Observable` return types, and the Retrofit call adapter must produce them. Both still need a look. `NetworkObserver` must implement `io.reactivex.Observer`. The other activity's override of `onSubscribe(Disposable)` suggests it probably does, but I should confirm it. `revokeTask` keeps its `final int status` parameter, so the callback can still read it. A raw `ResponseTemplate` generic stays raw, and that is fine for compiling.

A test should fix the threading contract in place. The test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the service with observables. Then it can check three things. A failed load and a failed revoke call `presenter.hideLoading()`. A failed `sendMessage` calls `presenter.showToast` with the exception's message. Success paths reach their handlers. A second check, without the overrides, can assert that the callback runs on the main looper and not on the io thread.